The medals widget code reaches its layouts and view ids through separate holder classes, LayoutIds and MedalsIds, rather than through the module's generated R class. Every reference should point directly at the standard resource names, so the code reads conventionally and stays tied to the real resources.

Right now RecentMedalsAdapter inflates its row through LayoutIds.recentMedalItem. The other adapters and view holders in the medals module do the same kind of thing for their layout ids and view types, using LayoutIds.countryItem, LayoutIds.MEDALS_HEADER and similar names. The hand-written MedalActionBinding also goes through MedalsIds for its view ids. This indirection hides which XML file each row really uses, and the holder names use mixed casing. I want every call site to use com.rentefen.obs.widget_medals.R, so this adapter inflates R.layout.recent_medal_item.

Keeping the holders and only renaming their fields is the other option I see, but it keeps a second mapping that has to match R. Some view holders return the layout id as their view type, so the two header holders both resolve to R.layout.medals_header, just as both already used LayoutIds.MEDALS_HEADER. Adapters that switch on view type need a look to confirm they still work. I still need to check whether anything else refers to LayoutIds or MedalsIds before I remove them. A simple test should inflate each adapter's rows and check that the bindings find actionButton and actionText.